On the wallpaper settings screens (Digi, Neon, Awesome, Modern, Display), touching a seek bar and letting go without dragging can wipe out a saved setting. Clock size, neon speed, background shadow opacity, and horizontal or vertical offset can all be reset to zero this way, even though the bar was showing the saved value. A stray tap should never change a setting. Lifting the finger should save whatever the bar shows at that moment, whether or not the thumb actually moved. The behaviour should be the same on every one of these screens.

Each listener keeps a `progress` field that starts at 0. `onProgressChanged` updates it during a drag, and `onStopTrackingTouch` writes it to preferences. The bars are first given their saved value through `setProgress`, and the listener is attached after that. So if the user presses and releases without moving the thumb, `onProgressChanged` never runs and `onStopTrackingTouch` saves 0. The comment on the clock-size listener even says the field starts at 0 rather than at the restored progress. That comment no longer holds once this is fixed, so it is worth revisiting.

The fix I'll make is to initialise the field from the bar itself, using `Seek_Clock_Size.getProgress()`, `Seek_Neon_Speed.getProgress()` and so on. The anonymous listener is created after `setProgress` has run, so the field starts at the restored value. One alternative is to read `seekBar.getProgress()` inside `onStopTrackingTouch`. That would also work, but it changes each stop handler, and those handlers take different parameter names across the files. Initialising the field is a one-line change per listener and keeps the existing drag-then-commit pattern intact. The same edit goes into all five settings classes, and probably into any other screens built the same way.

There are a few edge cases. `getProgress()` returns the value after `setMax` has clamped it. The horizontal and vertical values are also cast to int, which truncates them. A no-move tap therefore saves the clamped, truncated value rather than the raw stored number, but that is far better than saving zero. The clock-size `setProgress` call sits above the lines I'm touching and should be checked to confirm it runs before the listener is created. A test should store a non-zero value for each bar, open the screen, tap and release without dragging, and check that the preference is unchanged. It should also check that a real drag still saves the new value.